In the object editor, pressing Enter in the name field without changing the name brings up an "already in use" error, because the object's own name counts as taken. The process editor already allows this. Separately, the object editor's token list does not update while the net runs, unlike the main window's token list. Both editors should behave consistently.

When Enter is pressed in nameField, ObjectEditingPanel asks the working OPNet whether newName is in use. The existing comment already admits the gap: unlike ProcessEditingPanel.isNameValid, the object's current name is not exempted. So leaving the name as it is gets rejected. The typed text stays in the field and the name is not changed. I'll match the process editor by skipping the nameInUse check when newName equals myObject.getPlace().getName(). The comparison is exact, so a change of case is still checked against the net. A true duplicate is still rejected with the same dialog.

For tokens, the window's ExecutionController sends notifications, and the main token list is probably subscribed to it. In the factory method, after setEditingContext, I'll register the panel's tokenListPanel through addNotificationListener. I'll guard this against a null editingCtx, since the frame can probably be built without a context. A test should open the editor on "Ready". Pressing Enter with the unchanged name should show no dialog. A run that puts a token at Ready should make that token appear in the editor's list.